Composable restart and content lambdas across the app compute their changed-flags value through a project-local ComposeUtils helper. That helper lives in two packages, runtime and compose, and is called as both updateChangedFlags and changedFlags. These lambdas should instead use the Compose runtime's own flag computation. That leaves one consistent source and drops the dependency on the local helpers.

Each of these Function2 lambdas casts its first argument to a Composer and derives a changed mask before it re-invokes a composable. Some do this from the constant 1, others from this.changed | 1. In the file I'm editing, KindDispatchLambda switches on a captured kind. One branch casts the callback to TradesViewModel and calls ClosedTradesScreen.FilterBar. The other casts it to BaseTradingViewModel and calls ExecutionNotes.ReadonlyNote. Both branches currently call runtime.ComposeUtils.updateChangedFlags(1). Elsewhere, compose.ComposeUtils is used, and in a few execution2 previews the call is changedFlags. Whether all these wrappers really compute the same thing still needs a look. The runtime's RecomposeScopeImplKt.updateChangedFlags is what composables are expected to pass, so I'll call it directly and stop relying on the local copies.

The fix here is to swap the import and both call sites. The argument stays 1, and the cast logic and branch selection stay as they are. The same replacement is needed in every lambda that uses either ComposeUtils, including the changedFlags callers. Once nothing references the ComposeUtils classes, they can probably be deleted. A test should check that each branch passes the runtime-computed mask for input 1, and that the kind-0 branch still rejects a non-TradesViewModel callback with a cast failure.